The terminal session and its callers hand around the active connection under the generic type name `Sample`, with a vaguely named `request` method. That hides what the object is. Callers should be able to see plainly that they hold a terminal connection and are sending requests on it.

Right now `AbstractTerminalSession` keeps `activeConnection` as a `Sample`. The private `connect(IpAddress)` returns one, and so do the public `getConnection()` and `getDefaultConnection()`. `ConfigPollMachine` calls `request(...)` on them for save, config, switch and status polls. `SensorMonitor` holds its `service` as a `Sample` as well. The name says nothing about a connection to a terminal. I'm renaming the type to `TerminalConnection` instead of wrapping or subclassing it. The object already is the connection, so a wrapper would only add a layer.

The public getters change their return type, so every caller has to be updated. That includes `SensorMonitor`'s field and local. In `ConfigPollMachine`, each `request` call becomes `sendRequest`. `SensorMonitor.release()` becomes `releaseSubscription()` so it isn't confused with the session's `releaseActive()`. Other references probably exist in files I still need to check. Behaviour should not change, including the ordering in `connect` where `releaseActive()` runs before reassignment. The existing tests around polling and subscriptions should still pass once the compile errors are fixed.